The bottom navigation highlights the wrong tab. Opening the player selects the explore tab, even though the player is not part of any tab. The categories screen does not select explore at all. Also, when a voucher is confirmed and the user lands in the library, the library tab should be the one shown as selected. The highlighted tab should always match the screen the user is on.

DashboardNavigation maps destination ids to bottom-nav item ids. Home, Account and Library map to their own tabs, but PlayerFragment maps to R.id.explore. That entry looks like a slip: the player is reached from a book's details, not from a tab. Because of it, opening the player moves the highlight to explore. CategoriesFragment, which is probably what explore really opens, maps to nothing. I'll replace the PlayerFragment entry with CategoriesFragment. The player then falls through to null, which I expect leaves the current tab selected, though I still need to check how the caller treats null. MainActivity also keeps a navController field, but onCreate only uses a local one. Assigning the field probably lets whatever syncs the selection see destinations it reaches by navigating directly, such as the jump to the library after a voucher.

I'll pin this down with tests. In the voucher flow in AccountJobsTest, tapping confirm on step three should land on LibraryFragment, and bottomNavigation's selectedItemId should be R.id.mylib. In MainShellJobsTest, when the player opens from the home tab, R.id.home should stay selected.